MainActivity's tests never check which real pages the main screen shows. Test doubles can stand in for components, so nothing proves that, with the real modules registered, the first page is the SNS feed and the second is the Mine page. A regression that swaps or drops a page could go unnoticed. I want a test that fails if the real module fragments are not the ones in those two positions. The doc comment on the recording test double should also stop saying it is only for modules missing from the build.

MainActivityTest already covers startup events, the user location from the cache, and the Mine badge coming and going. None of these tests looks at what the ViewPager with id mainViewPager actually holds. The recording component double is described as covering a component "whose module is not in the build". But it can be registered in place of a module that is present, so its doc comment should say that it replaces the module's own component. Given that, I want one test that runs with no doubles registered and checks that the adapter hands out the modules' own fragments.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy the activity at the end and not leak into other tests. From the pager I take the adapter and cast it to FragmentPagerAdapter. That cast probably matches what MainActivity installs, but it needs a check. Then I assert that getItem(0) is an SNSFragment and getItem(1) is a MineFragment. Asserting types through getItem is less brittle than looking up attached fragments by tag, and it pins the order as well as the presence. The test needs the SNS and user modules on the test classpath, which is worth confirming. It also depends on no other test leaving a RecordingComponent registered. The existing @After teardown probably handles that, but I should look at it.